The on-change command of the edit-text binding gets the current text as a plain String, while the radio-group binding now hands its command a dedicated data object. The on-change command should receive its own event object instead, so both bindings follow one pattern and the event can carry more later without changing the command's type again.

Today `editTextCommand` adds a `TextWatcher` to the `EditText`. Each of the three commands, when set, runs with `s.toString()`, and a null command is skipped. The radio-group binding is moving from a raw `Integer` to a `CheckedDataWrapper` that holds the checked id. The on-change command should match that. I am keeping the before and after commands on `String`, because they deliver the current text. The on-change command is the one whose payload I want to make its own type.

I am adding a nested `TextChangeDataWrapper` next to the adapter and creating a new one on each `onTextChanged`. I am leaving it empty for now rather than filling it with the text or with `start`, `before` and `count`. My understanding is that the current callers of the on-change command ignore its argument, but I still need to check every binding that passes one. Any caller typed as `ReplyCommand<String>` for that slot has to change its type, or it will no longer compile. The javadoc needs to say which command gets which payload. A test should confirm three things: the on-change command gets a non-null wrapper on each edit, the before and after commands still get the current text, and null commands are still skipped without error.